The commission leaderboard code is full of misspelled names. Examples are getCommissionLEaderboardIndex on the adapter, leadaerboardIndexCallBack and queryLeaderBorard in the fragment, and the four get…Leaderborad methods in the view model. These make the code hard to read and search. Correct the spelling without changing any behaviour.

The adapter has a lateinit function property, getCommissionLEaderboardIndex. It calls it on every bind and highlights the row whenever the returned index is not 2. The fragment assigns that property from leadaerboardIndexCallBack, which returns clickItemInt. The misspellings are spread across the adapter, the fragment and the view model. Because this is a rename, every declaration and every call site has to move in the same step or the build breaks. That covers the adapter property and its use in the bind method, the fragment's assignment and callback, queryLeaderBorard and its delayed call from tabClick, and the four view model methods with their callers.

While I'm in the fragment, I'll also lowercase HANDLER to handler, since it is a private instance field and not a constant. I'll rename the lambda parameter int to position. I'll fix the doc comment that mentions the old callback name. Nothing should change at runtime. A test only needs to confirm that rows are highlighted for every index except 2 and that each tab still triggers its query.